The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings should use the standard resource ID class so the module compiles again and views bind correctly.

In `SimpleDialogBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in many other binding classes: `PopAccountBinding`, `ToolbarVerifyCodeBinding`, `CustomToastBinding` and more. The standard generated resource class puts view IDs in `R.id`, so `R.ViewIds` is most likely a nested class that does not exist. I still need to check the project for any hand-written `ViewIds` class before relying on that.

The fix is to point each reference at `R.id` and change nothing else. I could add an alias class, but that would only keep a second naming scheme alive. The labelled `missingId` block and the lookup order stay as they are. That matters because the order decides which view the error names: `tv_simple_copy` is reported before `tv_simple_phone`. The ID names themselves must match the layout XML exactly. A test should inflate the dialog layout and check that binding succeeds, then remove `tv_simple_copy` and check that the error names it.